A signed-in member who starts the app does not reliably get from the splash screen to the main screen. Emoji support is probably never set up at app start, so screens that render emoji fail. The app should set it up once at startup so the main screen shows.

Today `FupApplication.onCreate` calls `super.onCreate()` and then `AppComponentFactory.createAppComponent(this)`. After that comes a check that lets a subclass skip the rest of the setup. Nothing in this path initialises the vanniktech emoji library. That library's views probably refuse to work until `EmojiManager.install` has been called with a provider, so any screen that inflates one fails. The main screen is probably one of these. I'll call `EmojiManager.install(GoogleEmojiProvider())` straight after `super.onCreate()`. It goes before component creation and before the subclass check, so every application variant, test subclasses included, has emoji ready before an activity can inflate a layout. Installing it lazily inside individual screens would be easy to forget and would repeat the work. Doing it once per process start is the simpler contract.

The data binding mapper also has to register the `fab_menu` layout so the main screen can bind it. It maps the tag `layout/fab_menu_0` to `FabMenuBinding2`. The comment above the lookup table still says its capacity is 61, which is now out of date and needs a look. A test should sign a member in, build the main-screen activity through the navigator's main intent, and assert that it resolves to `DiscoverActivity` without the build throwing.